The home-screen category lists crash when the server returns no advert entries or no banner entries. Binding the advert row fails on an empty advert list, and tapping the banner area with nothing in it also crashes. The lists should still show, with an empty advert slot and a banner tap that does nothing.

Today the ADVERT branch of onBindViewHolder always calls dataBean.getAdvert().get(0) and appends its value to the uploads path for Glide. An empty list throws an index error as soon as the row binds. In the banner's touch listener, ACTION_UP starts Playvideo_Activity whenever flage is 0. It then reads banner fields from dataBean.getIs_banner() at the last scrolled position, which probably fails when there are no banners. I'll guard the Glide call with an isEmpty check so the ImageView is just left without an image. I'll also require imageview_list to be non-empty before building the intent. Hiding the row or changing the item count is the other option, but it would mean touching getItemViewType and position math, which is more risk than needed.

The same pattern repeats across the other home adapters, so each gets the same two guards. Where comments claim the list must hold an item, they need updating. A guard on imageview_list assumes it tracks getIs_banner()'s size; that still needs a look. Tests should bind an advert row and tap the banner with empty lists, and expect no crash and no activity launch.